The full organization/employee sync from the 喔趣 employee list can fail outright when a single record has hire info but no employee code. Grouping by employee code rejects a null key, so one bad record throws and stops the whole run. The second sync method that skips the country split is worse. It assumes every record and its hire info are non-null, so it can also fail on a null record or on missing hire info. Records with no employee code should simply be left out of the sync, and the rest should go through.

In the country-split sync, the stream already filters out null records and records whose getHireInfo() is null. It then keeps either the "中国" employees or all the others, depending on whether operate is "CHN". After that it groups with Collectors.groupingBy keyed on getHireInfo().getEmployeeCode(). groupingBy throws on a null key, so a single employee with hire info but a null code makes the whole branch fail. The other sync method, the one without the country split, does no filtering at all before grouping. A null record, a null hire info, or a null employee code there throws as well. Its Javadoc even says every employee needs hire info and a non-null code, so today that is a precondition, not something the code handles.

The fix I want is to drop such records before grouping, the same way records without hire info are already dropped. I add an employee-code null check to both country branches. In the second method I add the full null chain on the record, hire info and code. I'm not switching to a null-tolerant collector or mapping null codes to a placeholder key. The code uses listMap.keySet() as the set of employee codes to look up, so a fake key would probably leak into those lookups. Filtering keeps the key set to real codes only. An empty-string code still passes the filter, and I leave that alone, since it is a valid key for groupingBy.

The comments need updating too. The comment above the country split should say that records without an employee code are dropped as well. The Javadoc on the second method should say such employees are dropped, not that they are required. The log line before grouping still reports woquEmpDTOList.size(), so it counts the dropped records too. That is acceptable for now, but worth knowing when comparing counts.

A test should feed each method a list that mixes a null entry, an entry with null hire info, an entry with hire info but a null employee code, and valid entries, including two that share a code. The sync should finish without an exception. The grouped keys should contain only the valid codes, and the shared code should group both records. For the "CHN" path and the non-"CHN" path, the test should also check that the country filter still applies to the remaining records.